The Robolectric tests for the drone screens (home, SharkX, SharkX Plus, drone status, logs, video and others) each give their own hand-picked wait limit wherever they wait for a condition. The limits range from one to six seconds with no clear logic, and the tight ones are likely to fail on a slow or busy machine even when the app behaves correctly. I want every test wait to use one shared, generous limit so the suite is reliable and new tests need no timeout guessing.

Right now every test calls `until(condition, millis)`, which polls the condition and gives up after the given milliseconds. The numbers vary: 1000 for `isArmed()` in `HomeFragmentTest`, 2000 for the "take off cmd: success" toast, 3000 for mode changes such as `ROTOR_LOITER` and `ROTOR_RTL`, 4000 for connecting, 6000 for the take-off command. They are guesses, not a real requirement. Because `until` returns as soon as the condition holds, a bigger limit costs a passing test nothing. Only a wrong test gets slower to fail. So per-call limits add flakiness and noise for no gain. I could raise each number, but that leaves the same scattered constants to drift again. One default inside the helper is cleaner, and each call site becomes just `until(() -> ...)`.

The helper itself probably needs a one-argument form with a single budget that covers the slowest current case. I still need to check whether any caller needs the two-argument form before I drop it. The fixed `settle(...)` pauses are a different thing, deliberate time spent while the link exchanges messages, so they stay as they are. A check of the helper should confirm two things: it still fails with a clear message when the condition never becomes true, not hanging forever, and a condition that is already true returns at once. Tests like `refusedLandingIsReported` wait for the "land failed" toast and only then assert the mode did not change, so a longer limit doesn't weaken them. I'll apply the same change across every test class that uses `until`.